The user summary helpers in UserViewHelper build their "gender · location" text through calls on androidx.activity.v_2. The name is unclear and gives no hint of what the calls do. The text should be built in a plain, readable way that anyone can follow, with the output left exactly as it is today.

Both summary methods in UserViewHelper append the gender label and then " · " plus the formatted location. They go through androidx.activity.v_2.r(summary) and v_2.t(summary, " · "), and the code then chains .append(...).toString() on what comes back. That chaining means r must return a builder seeded with the string, and t one seeded with the string and the separator. So I can write new StringBuilder(summary) and new StringBuilder(x).append(" · ") directly. The strings stay the same, and the helper no longer relies on that class.

Other places call v_2 as well. VisitorActivity and ChatActivity use v_2.e to make a Bundle holding "paymentFrom", so they each need a new Bundle plus putInt, and their import of androidx.activity.v_2 goes. Whether v_2 is used anywhere else still needs a look.

Edge cases are minor. In the second method, gender is set to "" when it has no value, and that still yields " · location". A test should pin the exact output for a bean with gender set and one without.